The code that fakes a GPS fix in tests is duplicated. It builds a location, enables the GPS provider and simulates the fix through Robolectric's shadow. It lives in AppSession's "location" command and again inside RailTest. The two copies can drift apart. Tests and scripted sessions should share one way of reporting a device location.

Today the "location" case in AppSession splits its argument into latitude and longitude. It gets the LocationManager from the activity and builds a GPS_PROVIDER Location stamped with the current time. It enables the provider and calls simulateLocation on the shadow, then settles for 500 ms. RailTest's nearest-station test repeats the same steps inline with a coordinate near Dupont Circle. I want one helper on Host, since Host already holds shared test plumbing like settle and the permission-result helper. It should take a Context and the two coordinates. Returning the LocationManager lets RailTest keep its manager variable, which it may still use later.

In AppSession the case shrinks to one call followed by the existing settle. That leaves the Location and LocationManager imports unused. Parsing still assumes two whitespace-separated numbers, and I keep that unchanged. RailTest's own tests should pin the behaviour: the map still centres near the expected station after the location is reported.